The main player's constructor still takes a blockchain-style identity: an EVM address and a "skz" balance, in an order (ID, address, avatar, name, balance, position, turn position) that no longer matches how players are described elsewhere. A player should be built from an id, display name, avatar, avatar frame, wallet balance, table position and seat index, in that order, so player setup lines up with the equipped avatar and frame data. The hand-layout code in the same class also has confusing names that should be cleaned up. How cards are laid out on screen must not change.

Right now the `MainPlayer` constructor takes `ID, EVMAddress, avatar, name, skz, position, turnPos` and passes them straight to `Player`. The player now needs a name, an avatar and a frame, which matches how the avatar widget reads `avatarEquipped` and `frameEquipped`. It also needs a wallet balance, not an address plus a token amount. So I'm changing the parameters to `id, name, avatar, frame, wallet, position, index` and forwarding them in that order to `super`.

The big risk is that every parameter type stays the same: four Strings, a Double, a Vector2 and an Integer. So a caller or a `Player` constructor still on the old order compiles fine and quietly puts the name where the address was, or the frame where the name was. The compiler won't catch it. I have to check `Player`'s constructor and every place that builds a `MainPlayer` or another `Player` subclass, and make sure they all use the new meaning of each position. The old second argument, the address, is dropped entirely, and the frame takes a new slot. So every call site has to be reordered, not just renamed.

In the sort method, each loop makes a local `CardPile cardPile = cardSet`. That is only an alias, so I'll use `cardSet` directly. In the second row, the name `stockPileSize` is wrong: it holds the number of cards past `cardSetSize`, not a stock pile. I'll call it `secondRowSize`. Neither edit changes the arithmetic. The first row still centres the cards at `((i - cardSetSize / 2f) + 0.5f) * spaceBetweenCards`. The second row still centres on its own count and sits `CARD_SIZE.y * cardScale * 0.6f` lower. Both loops still count down and share `deltaTime` and `total`.

The delay logic has one odd case I'm keeping as it is. A card whose state is neither `CARD_STATE_INIT` nor `CARD_STATE_DISTRIBUTE` keeps the last computed `deltaTime`, and the second row carries that value over from the first. The second row only runs when `cardSet.getSize() > cardSetSize`, so a hand of exactly `cardSetSize` cards or fewer never touches the renamed variable.

A test should build a `MainPlayer` with distinct values for id, name, avatar and frame, then check that each one lands in the matching `Player` field. That catches any leftover positional mix-up. For layout, a test with a hand larger than `cardSetSize` should check that posX and posY for both rows, and the delays for cards in the init and distribute states, come out the same as before the cleanup.